The floor-map screen class is being renamed from FloormapFragment to FloormapScreen. The helper that adds a button after an area is created still points to the old name, so it no longer compiles against the renamed screen. Every behaviour it has today should stay exactly as it is.

ButtonAddListener keeps a FloormapFragment as its presenter and takes one in its constructor. When an area is created successfully, it looks up the FloormapApp2 for the map id in DeviceStore's roomsById and returns early if the lookup is null. Otherwise it calls presenter.addButton with type 2 and the coordinates, then opens an AreaCreator rename dialog using the static FloormapFragment.activity. Now that the screen class is called FloormapScreen, the field type, the constructor parameter and the static activity reference all have to follow the new name. Nothing else in this class needs to change. I'm not adding an alias or an adapter for the old name, because the sibling listeners are being switched over the same way and a bridge would only leave two names to keep in sync.

The callback logic stays the same. That covers the null check on fApp, the button type 2 and the rename dialog that opens right after the button is added. The risk is in the renamed class, not here. It still needs a look to confirm that FloormapScreen exposes addButton with the same signature and a static activity field. A test should check that a successful creation adds one type-2 button at the given coordinates. It should also check that a missing map app leaves the screen untouched.